MainActivity wires up keyboard show/hide detection by hand. It checks the window's soft input mode itself, attaches a global layout listener to the content view's first child, and registers lifecycle callbacks on the Application through helper classes with unclear names such as c0.a.a.a.b, e and c. The code is hard to read and easy to break. I want the activity to register its keyboard listener through the keyboard visibility library's public entry point. Behaviour must stay the same: an adjustNothing window is still rejected, and the listener is still dropped when this activity is destroyed.

Today onCreate reads window.getAttributes().softInputMode and masks it with 0xf0 and 0x30. If the result equals 48 (adjustNothing), it throws an IllegalArgumentException, because the window would never resize and the layout listener could not see the keyboard. It then takes the first child of android.R.id.content and attaches a c0.a.a.a.b layout listener built from softinputListener. It wraps that listener in a c0.a.a.a.e helper and registers a c0.a.a.a.c callback on the Application. That callback therefore hears lifecycle events for every activity, and probably only cleans up when this one is destroyed.

All of that is what the library's KeyboardVisibilityEvent.setEventListener(activity, listener) does already. Calling it directly keeps the adjustNothing guard and the destroy-time removal, and drops about a dozen lines of opaque wiring. I'd rather not rename the c0 classes in place. That would still leave the activity reaching into library internals and registering on the Application itself. A short comment keeps the two behaviours a reader needs to know: it throws for adjustNothing, and cleanup happens on destroy. Once this is done, the Window and ViewGroup references in this method may become unused, so I need to check the imports.

While in this file, the holder for the selected NavController switches from MutableLiveData to w.o.t_2. The intent of that name is unclear, so I need to confirm it supports the same setValue and observe calls the tab code makes.

A test should pin down three things:
- An activity whose window uses adjustNothing still gets an IllegalArgumentException.
- softinputListener fires on keyboard show and hide.
- No callback reaches it after the activity is destroyed.